The AI practice id fetch for a chapter set calls the old service method, which the preparation analysis API no longer offers in that form. It needs to use the current endpoint and argument order, and to ask the backend only for the practice ids. That way the screens keep loading practice lists.

Today aiPracticeFetch calls repo.preparationAssessmentService.getAIPracticeIds with chapterIds, subjectId and examId in that order. The repo now exposes preparationAssessmentService publicly as the PreparationAnalysisApi. Its sibling fetches (chapter strength, practices by status, subject strength, feedback questions) are being changed to end with a projection string, and the chapter strength and practices-by-status calls are moving to renamed methods that take examId before subjectId. This call has to follow the same shape. The getAIPractices method takes examId, subjectId, chapterIds, then a projection.

For the projection I'm adding a small AIPracticeIDListProjection holder whose projection is "{\"practices\":1}", so only the practices field comes back. That is all AIPracticeIDList needs, and it matches how the other fetches use their own projection classes. I could pass the string inline, but a named class keeps it consistent with the rest. The trap is the argument order: examId and subjectId are both plain strings, so swapping them still compiles. A test should check that getAIPractices receives examId, subjectId, chapterIds and the exact projection string, in that order.